After the replay view is reopened on a new handle, the playback screen keeps acting as if the previously chosen time bucket is still selected. Play-time updates from the new stream get matched against that stale bucket's range until the user picks a new one. The screen should treat a fresh replay handle as having no bucket chosen.

Today mPlayPosition holds the index of the chosen entry in mTimeList. The value 0xffff already means "nothing chosen", and onStopTrackingTouch checks for it and returns early. When the replay handle is recreated, the code releases qyApplyWatch and calls mSession.CreateRePlayHandle, but it never resets mPlayPosition. The new handle is not playing anything yet, yet the activity still points at the old bucket. The play-time message handler also does not check for 0xffff. It only returns when mTimeList is null or empty, so it goes on to work with mPlayPosition against the list even when no bucket has been chosen.

My plan has two parts. I reset mPlayPosition to 0xffff right before creating the new handle, and I add the same 0xffff guard to the time-update handler that the seek bar already has. I do the reset before the handle is created, and not in its callback, so that no time update can slip in between. The update handler should still set mPlayTimeView's text before that return. The comment on the seek-bar check also needs rewording, because 0xffff now means "no bucket chosen" and not "never played". A test should reopen the handle and confirm that time updates and seek-bar releases do nothing until a bucket is picked.